The registration-step screens for education level, monthly income and industry use field names that don't say what they hold. The option array is just `list`, the grid is `gridView1` after its layout id, and the back button is `last`, which reads as "final" rather than "go back a step". I'd like these screens to use descriptive names for the option data, the grid and the previous-step button, so the flow is easier to read and maintain. Behaviour must not change.

EducationActivity keeps its choices in a String array called `list`. The order of that array matters: the value sent onward is the 1-based index into it. The GridView bound to R.id.gridView1 is named `gridView1`, and the Button bound to R.id.button1 is named `last`, even though initLayout labels it "上一步". IncomeActivity and OwnedIndustryActivity have the same three names. That makes the screens read alike but tells the reader nothing. In an array whose position encodes meaning, `list` also hides what that position means. I'm renaming the fields only: `levels`, `incomes` and `industries` for the arrays, `gridView` for the grid and `previous` for the button. I'm leaving the R.id values in the @ViewInject annotations alone, because renaming the layout ids would ripple into XML and maybe other screens for no real benefit. Injection binds by id, not by field name, so the wiring stays the same.

The array contents and order stay exactly as they are, so the encoded values sent forward don't shift. The documenting comments above them stay valid. Each use inside the activities needs updating: the adapter constructor, setAdapter, setOnItemClickListener and the setText call. Any @OnClick handler or other method in these classes that still mentions the old names probably needs a look too, since only part of each file is in front of me. No logic changes, so there's nothing new to test. A build plus a quick pass through the three screens, checking the grid fills, selection still works and the back button shows "上一步", should be enough.